The analytics event that records navigation from a topic collection to a topic page or "see all" is called NavigationEvent2. The name says nothing about what it tracks, and it is easy to confuse with the separate NavigationEvent that sits beside it. Please give the event class a name that reflects its purpose, topic-collection navigation. Update every place that builds or reads it. The serialized field names and the values sent to analytics must not change.

Right now SolvoTecHandler builds a NavigationEvent2 in onTopicTracked. It sets the destination topic language and type, the topic slug, the source collection id and name, the hero banner type, the tab, the destination type, and the source scene and tab. TopicsHandlerAnalytics keeps a NavigationEvent2 as collectionEvent, and its own doc comment already calls it the per-topic-collection navigation event. TrackingTopic maps its topic kinds to NavigationEvent2.TopicType2 through getNavigationEvent2TopicType. The "2" suffix is the only thing that separates this class from NavigationEvent, which is used in the same places for DestinationTab.

I'll rename the class to TopicCollectionEvent rather than add a wrapper or alias, because the nested enums HeroBannerType, DestinationType and TopicType2 are referenced through the class name everywhere. Keeping the old name alive would leave the confusion in place. NavigationEvent stays as it is. I also rename TrackingTopic's accessor to getTopicCollectionTopicType so it matches. I'm leaving the nested enum name TopicType2 as it is, which limits the scope.

The @SerializedName values such as destination_hero_banner_type, destination_topic_type and destination_type don't change, so the JSON payload should stay the same. Whether the analytics backend uses the Java class name for anything, for example as an event name, still needs a look. Other callers of the old class or accessor need updating too. A test should build the event through the handler's null-topic path and the tracked-topic path. It should check that the serialized keys and enum values, including NOT_APPLICABLE and TOPIC_PAGE, match what was sent before.